The ad layout binding for the big native right-button layout, with its loading placeholder, does not behave like a normal view binding. It implements an interface whose meaning is unclear and keeps only the ad container frame. Callers cannot get the inflated root back through the usual `getRoot()` call, so they cannot attach the layout or hand the binding to code that expects a standard `ViewBinding`.

The binding should be a regular `ViewBinding` whose root is the layout's `RelativeLayout`. The other ad bindings in this package need the same treatment, so all of them can be used the same way.

Right now `BigNativeAdRightButtonLayout2Binding` implements `a_2` from the `K0` package, which is unclear in purpose, and holds a single field, `frameLayout`. The bind method checks a fixed list of child ids in order. Each lookup goes through `android.support.v4.media.session.a_2.w(id, rootView)`, another helper whose name says nothing. The first id that comes back null breaks out of the labelled block, and the method then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. At the end it casts the root to `RelativeLayout` into a local called `root`, but it never uses that local. The constructor only takes the frame, so the root is dropped.

That dropped root is the real gap. A view binding's main job is to give back the inflated root so it can be passed to `setContentView` or added to a parent. Without it, callers keep their own reference to the view or cannot use this class where a standard `ViewBinding` is expected. The cast to `RelativeLayout` already happens, so the type of the root is settled. It only needs to be stored.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a public `rootView` field of type `RelativeLayout`. The constructor will take the root before the frame, and `getRoot()` will return `RelativeLayout` as a covariant override.

For the child lookups, I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper. I'm not relying on the old helper doing anything more than this, but probably they match. The alternative is to keep the old helper and only add the root. That would leave the class half on the standard library and half on an unclear helper. The sibling bindings (`BigNativeAdLayout1Binding`, `SmallNativeAdBottomButtonLayout3Binding`, `BannerAdLayoutBinding`) are being moved the same way, so using the standard lookup keeps them consistent.

Several things stay as they are:
- The order of the id checks.
- The casts on each lookup.
- The label-and-break structure.
- The exception text.

The comments about shared ids also still hold. Id 2131362567 must stay a `FrameLayout` here and in the layout 1 binding. Id 2131362568 is a `RelativeLayout` here but a `NativeAdView` in the small layout 3 binding. One subtle point: the root cast to `RelativeLayout` happens only after every child check passes. A root of the wrong type with all children present still throws `ClassCastException`, as before. The difference is that the cast result now feeds the constructor instead of being thrown away.

The constructor signature change breaks any direct caller of `new BigNativeAdRightButtonLayout2Binding(frameLayout)`. I still need to look through the project for such calls, though probably only the static bind path constructs it. Anything that referenced `K0.a_2` as the type of these bindings also needs a look. The remaining binding classes not yet converted should get the same change, so nothing in the package still depends on the old interface.

A test should inflate or build a `RelativeLayout` containing every required child id and check three things:
- `getRoot()` returns that same instance.
- `rootView` returns that same instance.
- `frameLayout` is the child with id 2131362567.

It should also remove one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in check order. A third case should pass a non-`RelativeLayout` root with all children present and expect `ClassCastException`.